Logging out through clearAccount does not clear the saved mail and other credential keys, so the previous account's details are still there afterwards. Logging out should wipe those stored credentials from where they actually live, regardless of the current user index.

Today clearAccount first turns off auto-login through setAutoLogin, then opens an editor on "Pref_" + getUserIndex(context) and sets mMail and the related keys to "" in that per-user file. The credential keys are probably written to the shared "Pref" file, not the per-user one, so the removals touch a file that never held them and the real values survive. I still need to check the code that saves mMail to confirm that it uses "Pref". The comment above the method ties both auto-login and credentials to the current mIdx, which is why the per-user name seemed right.

The fix is to point the credential editor at "Pref" directly and leave setAutoLogin as it is, since auto-login really is per-user. With that, the ordering rule before setUserIndex applies only to auto-login, so I am narrowing the comment to say just that. A test should save credentials, call clearAccount, and assert that the mMail entry in "Pref" no longer holds the old value.